The analysis table narrows its check box column by hard-coding column index 0, both when the table is first built and when it is refilled with new data. If the column order ever changes, the wrong column gets squeezed. The narrowing should follow the check box column's defined position.

In two places, at initial table setup and at the refresh after new data loads, the code calls SetPreferredTableColumnWidthsFunctions.setTableColumnPreferredWidths on analysisJTable. It then sets the preferred width of column 0 to 20 so the check box column stays narrow. The 0 is a magic number that silently assumes the check box is the first column. The rest of the class probably refers to that column through the named TABLE_COLUMN_CHECKBOX constant. If so, these two spots are the ones that would drift if the layout changes. I still need to confirm the constant is declared in this class or its parent, and that it currently equals 0.

The fix is to use TABLE_COLUMN_CHECKBOX in both width calls, keeping them after the helper call as they are now so the helper does not overwrite the narrow width. I am not adding a new constant or a helper method for two call sites. Behaviour should be identical while the constant is 0. A test should check that after both setup and data refresh, the check box column's preferred width is 20 and the other columns keep the widths the helper gave them.